VisaStatement's equality check compares hash codes, not contents. Two statements whose fields differ can therefore be reported equal whenever their hashes happen to collide. Equality should hold only when every field matches: credit limit, payment due, balances, minimum payment, last statement balance and transactions.

Right now equals in VisaStatement does the usual identity, null and class checks. After that it returns whether hashCode() matches o.hashCode(). Hash equality is necessary for equal objects but not sufficient. Any collision, which is likely with numeric fields or a list of transactions, makes two different statements compare equal. That breaks callers and collections that rely on equals. The fix is to cast to VisaStatement and compare the fields themselves: creditLimit, nextPaymentDue, balance, availableBalance, minimumPaymentDue, lastStatementBalance and transactions.

Any of these fields may be null, so I need a null-safe comparison. java.util.Objects.equals would do it. A small private static helper reads just as clearly and keeps the class free of a new import. I probably leave hashCode as it is, as long as it is built from the same fields, which I should confirm so the equals/hashCode contract still holds. Tests should cover these cases. Two statements with identical fields are equal. Statements that differ in any single field, including transactions, are not equal. Null fields on one or both sides compare correctly.